The shop-rental listing screen returns wrong or stale results after filtering or searching. When I clear the search box, the list keeps showing results for the old keyword. If I have scrolled to a later page and then change the sort, district area, size, feature tags or the "no limit" price option, the new query asks for that later page, not the first. The price list also applies a different range from the one tapped when "no limit" is not first in the server data. An empty or null response can leave the pull-to-refresh spinning. Every filter change should show the first page of correct results.

The query state on this screen lives in fields like guanjianci, paixu, shangquan, mianji, tese, jiage1, jiage2 and page. Each filter handler sets its own field, calls initShangYeZuShangPuParameter and fires a request. Only the price item click resets page to 1, and its comment says so. So after load-more has moved page forward, any other filter sends that later page with the new criteria. The user sees a middle slice of the new results, or "no more data" when that page does not exist. The fix is to set page = 1 in each filter path: the sort item click, the shangquan click, the size handler, the tese handler and the price "no limit" button. I want it next to each field assignment, not in initShangYeZuShangPuParameter, because I still need to check whether load-more also goes through that method. Resetting there could break paging.

The search watcher only re-queries when the text is non-empty, so guanjianci keeps the last keyword after the box is cleared. Clearing should mean "no keyword". So I assign s.toString() every time, reset page, and query. This means one request per keystroke, as before. The only new request is the one fired when the box becomes empty.

The price popup builds a display list with the both-zero "no limit" entry moved to index 0. The click handler, though, indexes jiageBeans by display position. Whenever that entry is not already first, the displayed rows from the top down to its original index map to the wrong range. I'll build a second bean list in the same loop, in the same order as the display strings, and read jiage1 and jiage2 from it. Reordering jiageBeans in place would also work, but that list belongs to zuShangPuBeanData and may be read elsewhere, so a separate list is safer.

The response handler checks zuShangPuMoreBean != null and then calls getData().size(). A null data field would throw, so I add a null check before size. The else branch, which covers empty or missing data, calls finishLoadMore but never finishRefresh, and it never clears mIsRefreshState. A pull-to-refresh or a filter change that returns nothing leaves the header spinning. The flag also stays set, so the next response is treated as a refresh. Finishing both and clearing the flag there covers whichever state started the request.

In the district click handler, city.get(position).getShangquan().equals("0") compares a list with a string, so it is never true, as the existing comment notes. The intended check looks like "this district has no shangquan". I'll compare the zip string against "0" with a null guard, and keep the secondList.size() == 0 fallback. What zip holds still needs a look, and the comment above it will be stale.

Tests should pin down several cases. After loading page 2, any filter change (sort, shangquan, size, tese, price no-limit, price item, keyword) sends page 1. Clearing the search sends an empty keyword. When the no-limit entry sits in the middle of the server list, tapping each displayed row applies that row's bounds. An empty or null-data response during refresh stops the refresh indicator and clears mIsRefreshState. A district whose value is "0" closes the window.